The text ConfigGate class still builds its facade from the old `org.example.app.core.text.support.service.ServiceFacade` package. It also calls that facade's old method names, and `matchesFlags` on `Options`. The rest of the text layer has moved to the new session facade under `org.app.core.text.config.session.facade`, whose operations have different names. `Options` has renamed its flag check too. Until ConfigGate is brought in line, it cannot compile against the current core library. It also keeps a dependency on a package the other callers have already dropped. ConfigGate's public methods should keep their signatures and behaviour.

Right now ConfigGate has five public methods that go through collaborators. One builds an `Options` from path, noBuffering and name and calls `matchesFlags` with the other four arguments. Four build a `ServiceFacade` from a boolean, an int and three strings, then call `resolveText`, `composeLabel`, `composeTitle` or `dispatch`. `fetchLabel` and `fetchTitle` pass fixed literals to the constructor and the call. The facade comes from `org.example.app.core.text.support.service`. That is a different package from the ones the sibling classes import, which already disagree with each other.

The need is consistency with the relocated core API. TextProbe, ConfigHolder and SessionSettings are all moving to `org.app.core.text.config.session.facade.Cipher`. Cipher takes the same five constructor arguments in the same order (boolean, int, three strings), so each construction site only changes its type name. The operations are renamed. Matching argument lists map `resolveText` to `buildHeader`, `composeLabel` to `formatEntry`, `composeTitle` to `buildCaption` and `dispatch` to `printNotice`. TextProbe's `forwardNotice` already uses `printNotice` for a single string, and its `remoteLabel` shows that `composeLabel` took the same six arguments that `formatEntry` now receives. On `Options`, `matchesFlags` becomes `checkFlags` with the same four arguments. I am relying on the renamed methods keeping their return types. `buildHeader`, `formatEntry` and `buildCaption` must still return a String, and `checkFlags` must return whatever `matchesFlags` did. I want to confirm that against the core library before finishing.

I could keep a thin adapter named after the old facade and forward to Cipher, which would leave ConfigGate untouched. The other callers are being rewritten to use Cipher directly, so an adapter here would be the only one left. It would keep the old method names alive with nothing else depending on them. Switching the import and the call sites is a smaller and more honest edit. The local variable can stay named `facade`, since it still describes the role and keeps the edit narrow.

Behaviour should not move. Every method still creates a fresh object per call, so no state is shared between calls. The `dispatchMessage` comment already points this out. The literal strings in `fetchLabel` and `fetchTitle` must be carried across exactly as they are, escapes included, and argument order must stay the same. I must not reorder anything while renaming. Swapped same-typed string or boolean arguments would compile fine and silently change results. The `max`, `offset` and `strict` values are also passed straight through as now.

Other things need to follow. The remaining `ServiceFacade` import in this package should go away with this edit. Any other caller still using the `org.example` path or the old method names needs a look, because the old class is probably no longer where this file expects it. The `Options` rename affects anyone else calling `matchesFlags` and should be checked the same way.

A test should check that `resolveValue` and `dispatchMessage` forward all nine and six arguments in the same positions, using distinct values so any swap shows up. `fetchLabel` and `fetchTitle` should return the same strings they returned before for their fixed inputs. The flag-checking method should return the same boolean for a few flag combinations. A compile-level check that nothing in the text package still names the old facade would also catch a missed call site.